The bill-detail model uses generic property names like code, enabled, rate and title that hide what they hold. Reading the bill screen or its presenter, you cannot tell which value is the waybill number or the overdue flag. Name each property after the bill data it carries.

ShipmentModel stores bill values under generic names. BillDetailPresenter fills them from the response: getWayBillCode goes into setCode, getMoney into setRate, isIsOverdue into setEnabled, and getWayBill into setDescription. MyBillDetailActivity then reads them back the same way. It hides overdueLayout when isEnabled() is false, and it sends getCode() under EXTRA_WAYBILL. The code works, but every read needs a mental lookup, and that makes mistakes easy. I could document the mapping or add domain-named aliases beside the old accessors. Both options keep two vocabularies alive, so I am renaming the fields and accessors outright.

Each setter keeps its existing notifyPropertyChanged id, so binding notification does not change. The comments in RatingModel and ArticleModel that mention setRate have to point at setMoney. The layout binding expressions probably reference the old property names and still need a look. A test should check two things: overdueLayout becomes GONE when isOverdue() is false, and btn_drawing passes the value from getWayBillCode() under EXTRA_WAYBILL.